The bean classes' createList methods open a JDBC Statement for each query and never close it. Under repeated listing calls, statements and their result sets pile up on the shared connection and hold database resources. Each list query should release its statement once the list is built, including when an error occurs.

Today PosProfessorBean.createList gets the connection from ConnectionFactory, creates a Statement, runs a SELECT with the caller's whereClause appended, and copies every row into a list through create(rs). The Statement is never closed, so it stays open until garbage collection or until the connection closes. If executeQuery or create throws, it leaks for certain. The same pattern appears in the other beans, such as PosCursoBean, UsuarioBean and NfProdutoBean, and they all need the same fix.

I will wrap the Statement in try-with-resources and return the list from inside the block. The ResultSet closes along with its Statement, so it needs no resource of its own. I will not close the connection, because ConnectionFactory probably shares it with other callers. That is worth a look before deciding otherwise. Callers see no difference, since the list is fully built before the close runs. A test should check that the statement is closed on success, when the result is empty, and when an SQLException is thrown.